When a channel's magazine page syncs with the server, it fetches the first page of articles but does not reliably bring in everything the server reports. It should pick up new, changed and removed articles, and articles the server only names by id. Otherwise the page goes stale or shows gaps.

Today ChannelSyncController.start launches a lazy job that calls refreshChannel(channel, 0, 0) on the app config. The call is wrapped in runCatching, and a finally block reports the finished job. The repository is gaining a loadTimeline(channels, fromId, fromDepth) entry point. Inside runExclusive it builds a collection spec per channel and asks the articles API for the collections. TimelineLoadCoroutine stores the new and changed articles, and any entries that only name an unstored article are fetched by id and saved at their position. fetchArticles and updateChannels already route through it. The sync controller should go the same way, with listOf(channel) and 0, 0, so the page's sync and the repository's other paths don't drift apart.

The runCatching and finally structure stays as it is, so a failed fetch still clears state. I'll update the class doc to say what the fetch now covers. I'm not sure refreshChannel has other callers, so that needs a look before it's dropped. A test should check that start with a fresh channel stores the articles the server returns and that state goes back to null afterwards. It should also check that stop cancels a running fetch.